Local variable names in the message center request are unclear or misleading. `MCUrl` breaks Java naming style, and `pdu` does not say what the map holds. They should read as what they are, a URL and request parameters, in line with naming elsewhere in the SDK. Behaviour must not change.

Right now the message center request reads the URL from getRequestUrl() into a variable named `MCUrl`. If it is non-empty, it sets requestInProgress and builds a map called `pdu` with the URL, the JSON Accept header and the GET method, then passes that map to dispatchRequest. Otherwise it notifies the listener with "Message Center not supported". `MCUrl` starts with a capital letter, against Java local-variable convention, and `pdu` is a cryptic name for what is really a map of request parameters. I am renaming them to `url` and `params`, which is the same pattern I am using in the other managers where `pdu`, `rMap`, `str` and `tempUrl` get descriptive names.

This is purely local. The map keys, their values and the dispatch call stay exactly the same, so no caller or key contract moves. Nothing new needs testing. Existing tests for the request should still pass unchanged, checking that a non-empty URL produces a GET with "application/json" and that an empty URL yields the "not supported" callback.